On the brand screen of the price-cut section, the brand list never updates from the server once an older cached copy has been shown, so newly added brands such as 大众 never appear and the cache keeps the stale answer. Also, if loading a brand's series fails, tapping that same brand again does nothing, so the user is stuck. When the brand request fails, it retries immediately and endlessly. Fresh data should replace the cache, and a failed brand should load again on tap.

In forBrandThread's onPostExecute, a successful result is only parsed and cached when viewDataList is empty. The list was probably already filled from the HTTP_Cache_BRAND preference, so the server's newer answer is dropped and never written back. I'll remove that guard so httpResolve and setHttpCache always run on a good result. I still need to check that httpResolve clears the list before filling it, so entries don't double up. On a null result or a JSONException the task starts a new forBrandThread right away, which loops with no pause. I'll post the retry through a Handler with a 3000 ms delay and skip it if isFinishing(), so a closed activity doesn't keep requesting.

In the list click handler, a brand is only reloaded when brand_VO is null or has a different id. After a failed series request, brand_VO already points to the tapped brand, so tapping it again is ignored. Adding seriesViewDataList.size()==0 to the condition lets an empty series list trigger a new request. Tests should cover two cases. First, an old cached answer gets replaced, so the screen shows 大众 and the stored cache contains it. Second, when a series request fails against a bad URL, tapping the same brand again after the URL is fixed shows its series, such as 速腾.